The drive database manager uses names that hide what the code does. The last speed-count argument of insertDrive and updateDriveRecord is called "excerpt" even though it is stored as idle_speed_cnt. The sum of the speed counters is called "objects". In the speed distribution read, the locals "excerpt", "cautious", "subtle", "compact" and "normal" do not match the idle, high, low, normal and eco columns, and a comment has to warn about it. Cursors and queries are named c1, c2, query1 and so on. Please give these meaningful names so the code reads correctly. Behavior must not change.

Right now the GPS route method builds three queries from one base query. query1 takes the earliest row, query2 takes every row with event = 1 in ascending time, and query3 takes the latest row. It reads them through cursors c1, c2 and c3. The start and end loops skip rows whose event is 1, because those rows already come from query2. The comments explain this by pointing at "query2". That only makes sense if you remember which number is which. Several other methods read one cursor each and call it c1 or c2, even though no second cursor exists.

The worse naming is in the speed counters. insertDrive and updateDriveRecord take a last int called excerpt, yet it goes straight into idle_speed_cnt. In updateDriveRecord, the five counters are summed into a variable called objects, which feeds drt. idt is excerpt / 600. In the speed distribution method, column 0 is read into excerpt, 1 into cautious, 2 into subtle, 3 into compact and 4 into normal. The column order is idle, high, low, normal, eco, so the local called normal actually holds eco. The code only works because the SpeedDistribution constructor is called positionally in column order. A comment admits that the names do not follow the columns. That is a trap for the next person who edits the call.

I plan to rename only and leave the logic alone. The queries become startQuery, eventQuery and endQuery, with matching startCursor, eventCursor and endCursor, and I will update the two comments that mention query2. The lone cursors become c. excerpt becomes idle, objects becomes total, and the distribution locals become idle, high, low, normal and eco, in that order. The constructor arguments keep the same positions, so the values passed do not change, and the caveat in the comment can go. I also considered pulling the repeated GPSItem row-reading into a helper, or restructuring the start and end queries. I am leaving that for later, because a pure rename is easy to review and clearly keeps behavior the same.

Because the changes are renames, the things to watch are name clashes and missed occurrences. In updateDriveRecord I need to check that no other local or parameter is already called idle or total, and that every use of excerpt is renamed, including the accumulation, the idt calculation and the final values.put. In the distribution method, the new normal must be read from column 3, not column 4, because that index is exactly what changes meaning. Renaming c1 or c2 to c must not shadow anything else in those methods. Java parameter names do not affect callers, so the callers of insertDrive and updateDriveRecord do not need to change, though a quick look at their argument order is still worthwhile.

The behaviors a test should pin down stay exactly as they are. The last argument to insertDrive ends up in idle_speed_cnt. After updateDriveRecord, drt is 1 for any nonzero total under 600 and otherwise total / 600, so 300 gives 1, 1250 gives 2 and 0 gives 0. idt is the idle count divided by 600 with no minimum, so 599 gives 0 and 1200 gives 2.

For the GPS path, a test should check that a start or end row with event 1 appears only once. For the speed distribution, it should seed distinct values in each of the five columns and confirm that SpeedDistribution receives them as idle, high, low, normal, eco. That last check is the one that would have caught the old misleading names if someone had reordered the constructor call to match them.